Several methods in ConfigState copy a field or parameter into a short-lived local (baseHeight, snapshot, placeholder, version, replacement) and then use only the copy. The copies add nothing, and a reader has to check each time whether the alias can drift from its source. I want these methods to read their values directly, so that each condition plainly says which field or parameter it tests. Behaviour must stay exactly the same. This matches the same tidy-up being done in the other state and layout classes.

Each alias in ConfigState is set once from a single source and never written again. baseHeight copies height and is used both for count and later in the check against 5115. snapshot copies label for a null check and the caption.equals comparison. placeholder copies title for a null check and a self-equals test. version copies index for the comparison with gate and the comparison with offset. replacement copies alias right after alias is set to "By then organ called". Replacing each alias with its source only keeps behaviour if that source is not reassigned between the copy and the last use of the copy.

That is the one thing I have to confirm before substituting. For replacement it is clear, because the copy is used on the very next condition. For baseHeight, snapshot, placeholder and version, the uses are further apart, so I need to read the intervening code in the full file and check that nothing writes height, label, title or index in between. If anything did, the alias would be holding a stale value on purpose, and I would have to keep it. I am not changing any condition, early return or string. I am only removing the copies and one stray blank line inside the nested latestAlias block.

I prefer inlining the sources over renaming the locals to something clearer. A second name for the same value is exactly what makes readers wonder whether it can diverge. A test should run the affected methods with inputs that reach each rewritten condition: height on either side of 5115, label null and non-null, index equal to 9488, and caption equal to the fixed alias text. It should assert that the resulting fields match what the current code produces.